The web view and the code around it still call a set of older in-house helpers for system services, colours, drawables, bitmaps and error reporting. The project now expects the standard AndroidX equivalents and a single error reporting style. The web view should move over with identical behaviour, and it should be possible to subclass it, which today it is not.

Today the web view reads the clipboard through ContextHelper.getSystemService, then force-unwraps the result and takes the first clip item. The certificate loading path reports its outcome through the free function reportError, passing a WhatTheHellException together with an empty message on both success and failure. I am switching the clipboard lookup to ContextCompat.getSystemService, which returns the same nullable service, so the !! and the null-or-empty text check keep their current meaning. Error reporting becomes the report extension called directly on the exception, passing the same empty string, so the reported text should not change. I also mark the class open so it can be extended. Its constructor still calls loadCustomCertificates, which probably needs a look so that a subclass does not depend on its own fields during construction.

This is one piece of a broader sweep. The client switches to the report extension in the same way. The chrome client uses ContextCompat.getDrawable with toBitmap, the tabs layout uses ContextCompat.getColor, and ErrorReporter2 callers move to ErrorReporter. Other files still need checking for leftover imports. A test should confirm that loading certificates still reports with the same message for both success and failure, and that an empty clipboard inserts nothing.